The load-more container's "is the list empty" check is wrong when it is attached to a grid with header and footer views. The grid's own adapter rows get miscounted, so empty or non-empty state is misjudged. It should treat the grid like a plain list: empty only when its real data adapter has no rows.

Right now isListEmpty takes the AbsListView's adapter and unwraps it only when it is an android.widget.HeaderViewListAdapter. GridViewWithHeaderAndFooter probably wraps the user's adapter in its own wrapper class, not HeaderViewListAdapter. If so, the check never unwraps, and isEmpty is asked of the wrapper. Header and footer rows then make the grid look non-empty. I'll check the grid class to confirm its wrapper. Since the grid offers getOriginalAdapter, I'll special-case mAbsListView when it is a GridViewWithHeaderAndFooter and ask it directly. That is more reliable than guessing at the wrapper's type.

For every other view, I'll widen the fallback from HeaderViewListAdapter to the WrapperListAdapter interface. HeaderViewListAdapter implements that interface, so plain ListViews behave as before, and other wrapping adapters are covered too. A null view or null adapter still counts as empty. A test should cover three cases. A grid with headers and an empty adapter reports empty. The same grid with data reports non-empty. A ListView with headers still unwraps.